Euler angle extraction from a rotation matrix returns wrong values in the degenerate cases, where one angle is forced to zero and the remaining angle must be recovered alone. For some rotation orders this angle has the wrong sign, and for one order it is off by half a turn. As a result, rebuilding a matrix from the extracted angles does not reproduce the original rotation near gimbal lock. The decomposition should round-trip correctly for every order and for both poles.

In the decomposition code, each rotation order has fallback branches that set one angle to zero (angleY = 0, angleZ = 0 or angleX = 0) and recover the other from two entries of the 3x3 rotation array. These are probably the gimbal-lock cases. In the first two orders, the recovered angleX or angleY negates its first atan2 argument (rotation[2] or rotation[3]). Because atan2(-y, x) equals -atan2(y, x), the extra minus flips the result, so both poles come out with the wrong sign. The negations look like they were copied from the general-case formulas, where the matrix entries appear with a different sign. In the third order, angleZ is computed as -atan2(-rotation[3], rotation[6]). That is effectively atan2(rotation[3], rotation[6]), and it lands in the wrong quadrant.

My fix is to drop the inner negation in the first two orders and keep the outer sign that distinguishes the two poles. For the third order I use atan2(-rotation[3], -rotation[6]), which shifts the result by π. Negating both arguments, rather than only the outer sign, puts the result in the correct half-plane. A test should construct matrices at exactly ±90° about the middle axis for each affected order, with a nonzero remaining angle. It should then decompose the matrix, rebuild it from the extracted angles, and compare entries within fixed-point tolerance. The non-degenerate branches should still be checked to confirm they keep round-tripping.